Across the data-object classes, the Boolean getters that parse an integer flag still cast the result of ValueParser.format to Boolean. The same goes for similar lookups such as FlaggedEnumUtility.getForFlag. The parser already returns a value of the requested type, so these casts are redundant. They clutter the code and draw compiler or IDE warnings. The casts should go, and every getter should return exactly what it returns now.

In this class, isMultipleLotActivation, isMaterialTransfer, isCircLot and isHasAttributes each turn their stored field into text with String.valueOf. They pass that text to ValueParser.format with Boolean.class and then cast the result to Boolean. The format call now appears to be generic in the requested class, so it already yields a Boolean and the cast adds nothing. I am dropping the cast and leaving the argument expressions alone. That keeps the parsed text identical, including the "null" text a null field produces, so behaviour cannot change. I am not rewriting the conversion itself, for example to test the Integer directly. That would change how "null" and other values are handled, and it is out of scope for a cleanup.

The same pattern is in many other DO and history classes, and in the FlaggedEnumUtility.getForFlag call in MlWePosDO. They all need the same edit so the codebase stays consistent. A compile-only check is the main safeguard. For a test, I would pin down that each getter still returns the same Boolean for fields holding 1, 0 and null as it did with the cast in place.